The check in GalleryProvider that stops a recycled row's previous auto-scroll timer is hard to read: it repeats the same chain of casts four times. I want the same behaviour, stopping only the old feed's timer when it still scrolls this row's list, written so it is easy to follow. The tests' repeated measure-and-layout boilerplate is also due for tidying.

Right now, when a gallery row is bound, the code takes the adapter currently on rv_activity_gallery_list and, if it is a GalleryAdapter whose section's autoScrollTimer is a GalleryAutoScrollTimer driving that same adapter, cancels the timer and clears it. Every step spells out ((GalleryAdapter) shown).section again, which buries the actual rule. I'll pull the previously shown feed into a local, null when the adapter is not a GalleryAdapter, and test that local. The conditions and the cancel-then-null order stay exactly as they are. I'm not merging this into the new feed's timer setup, because the point is that the old feed's timer still targets this row and must be stopped first.

One edge shifts slightly. If a GalleryAdapter could ever hold a null section, the current code would throw on it, while the local-variable form simply skips the cancel. I don't think that case occurs, but the new form handles it. In the tests, the repeated 1080 by 60000 measure and layout calls become a single relayout helper. The existing recycling test should still show the second feed staying on its own page after the first feed's timer would have fired.